Unit tests for the update-email form view model cannot reach its internal flows: error state, UI events, submit actions and the validation-error stream. So tests cannot drive submissions or check emitted errors directly. These members should be reachable from tests in the same module, without becoming part of any public API.

UpdateEmailFormViewModel keeps emailErrorState, events, submitEvents and emailValidationErrorFlow private. Only emailErrorStateFlow and eventsFlow are exposed, and they are assigned straight from the private fields, so they are the same mutable objects. A test has no handle on submitEvents or the mapped validation flow at all. Widening these four fields to internal lets module tests emit into submitEvents and observe emailValidationErrorFlow. I am not adding setters or test-only wrappers. emailInputState stays private because tests probably feed input through the existing public path. The same widening is going into other view models, such as otpLength, pendingVerification and pinFlow in LinkLatitudePayAccountOtpViewModel, so the approach stays consistent.

Three of these are SharedFlows with no replay, and emailValidationErrorFlow is mapped from another one. As the comment says, an emission with no collector is dropped, not queued. Tests must start collecting before they emit, or they will miss events. A test should show that an invalid address yields the update_email_address_form_value_error resource and a valid one does not. It should also show that a submit event made before any collector exists is dropped, since no replay is set.